The task that writes the pending string queue to SharedPreferences no longer matches the request it is given. The request now keeps its items in one queue, and that queue is the lock for every read and write of it. The write has to join those items and hold that same lock, so nothing is lost or corrupted while other code changes the queue.

Today `PrefsWriteTask` casts its target to `PrefsWriteRequest`, takes a lock on `values`, and joins `values` into one string. Each item is followed by `separator`, and the result is stored under `key` through an editor from `preferences`. The request type now holds its items in an `ArrayDeque<String>` called `queue` and documents that queue as the lock for reading and writing it. So `values` is the wrong target. If the task locked some other object, a thread that adds or removes items while holding the queue's lock could change the deque mid-iteration. `ArrayDeque`'s iterator then throws `ConcurrentModificationException`, or the task writes a partial list.

The fix is to use `queue` both as the monitor and as the collection to iterate. That keeps a single lock for the whole structure instead of adding a second one. The joining stays the same, so an empty queue still produces an empty string.

Other code that adds to or removes from the request probably needs a look to confirm it also synchronizes on `queue`. A test should check that the items "a" and "b" with separator "," are stored as "a,b," under the key. It should also check that a concurrent add waits until the write finishes.